Binding classes such as FragmentOpenWithBinding check that their required views exist, then hand back an object that holds nothing. Callers cannot get the root view from them, and they don't work with code that expects the standard AndroidX view binding contract. Each binding should keep its root view and expose it through the usual interface.

Today FragmentOpenWithBinding implements the project's own LayoutBinding interface. Its bind method uses ViewLookup.findChildViewById to check that the RecyclerView with id 2131361895 is present. It casts the root to LinearLayout, which only serves to fail early for a wrong root type. Then it returns an empty instance and throws away the root. Once bind succeeds, nobody can reach the inflated view through the binding. That is the gap. The fix is to move to androidx.viewbinding: implement ViewBinding, store the LinearLayout in a public final rootView field, and have getRoot return it with the narrower LinearLayout type. The child lookup moves to ViewBindings.findChildViewById, so the custom helper is no longer needed here. The children stay unstored, as the class comment says.

The check order and the NullPointerException message naming the missing resource stay the same. A non-LinearLayout root still fails on the cast. The sibling bindings need the same treatment: ItemAppBinding, ItemInstallBannerBinding, MenuBinding with a CardView root, and the preference bindings. The remaining users of LayoutBinding and ViewLookup still need a look before those helpers can go. A test should pin down three things: getRoot returns the exact view passed to bind, a missing RecyclerView still throws with its resource name, and a wrong root type still throws ClassCastException.